The generated view binding classes, such as the one for the little-manager pet header item, cast every findViewById result explicitly to its view type even though the assignment target already says the type. The IDE and lint flag each of these as redundant, which buries real warnings and clutters the binding classes. Please clean up these lookups across the binding classes so they carry no redundant casts. Keep behaviour the same: the same IDs are looked up in the same order, the same missing-ID reporting applies, and a wrongly typed view still fails with ClassCastException.

In bind, each child view is fetched inside the labelled missingId block. The code sets id and missingId, calls rootView.findViewById(id), casts the result explicitly to TextView, LinearLayout or CircleImageView, and breaks out of the block when the result is null. The casts exist because findViewById once returned a plain View. The method is probably the generic form now, returning T extends View, so the local variable's declared type is enough for Java to infer T. That makes each explicit cast redundant, and the lint warnings are the cost.

I am dropping the cast and letting the declared type drive inference. The other route is to suppress the warning on the class or method, but that hides the problem without removing it. It could also hide a real redundant-cast warning added later. The comment on icHeader needs checking, because it says a view of the wrong type fails with ClassCastException and not the missing-view message. With generic inference the compiler still inserts a checked cast at the assignment, so that comment stays accurate. The null checks, the order of lookups, the missingId strings and the R.id constants all stay as they are, including the tvTime note tying the layout ID to the constant. This only compiles if findViewById on rootView's type really is generic, so I still need to confirm the compileSdk level.

The same cleanup applies to the other binding classes, for example the first-comment, first-answer and add-pet bindings. The first-comment and first-answer classes also read tv_content from com.ypx.imagepicker.R, and that lookup is edited the same way without changing which R class it reads. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still produces the message naming the first missing field. Finally, it should confirm that a view of the wrong type under one of these IDs still throws ClassCastException.